The web page bridge still uses the old settings and launcher calls. The add-custom-site screen gets a generic "preferences enabled" flag, not the night-mode state. Opening a top site bypasses the common web-open path. Both should match the rest of the home screen so theming and navigation behave the same.

Today openAddCustomSite hands TopSiteAddCustomActivity.start the result of getPreferences().isEnabled(). That flag says nothing about night mode, so the screen may be told the wrong theme. TopSiteAddCustomActivity's readNightMode takes night mode from the app components itself, not from the intent extra, so the passed value probably has little effect. It should still be correct. The sibling views (MostVisitedView, TopSiteEditActivity, SearchInputView, TopSiteAddWebActivity) are moving to getWebSettings().isNightMode(), so I use that here too instead of another settings object. The Runnable that opens a URL and finishes the activity calls BrowserLauncher.openInSameTab. MostVisitedView is switching to BrowserLauncher.openWeb with the same arguments, so I use that here as well and keep the false third argument.

The activityRef null check and activity.finish() after opening stay as they are. I still need to confirm that openWeb keeps same-tab behaviour for this caller. A test should check that the add-custom screen gets the current night-mode value, and that a bridge URL opens through openWeb before the activity finishes.